RefundOptionsFragment's withDefaultState and withRetry are declared and built around MappedObservable, while the rest of the project now uses Y5.z_2 for this kind of mapped stream. These overrides should produce and accept Y5.z_2 so they keep matching the base class contract and compile.

Right now withDefaultState takes an L5.g_2 and wraps it in a MappedObservable with CheckpointSync(26, RefundMenuHandler(this, 2)) and a trailing 1. withRetry takes a MappedObservable and wraps it the same way with CheckpointSync(25, RefundMenuHandler(this, 1)). The wrapped mapping logic is fine. What goes wrong is the type: the stream type these hooks expose is moving to Y5.z_2, and that is probably happening in BaseRefundOptionFragment or wherever these abstract hooks are declared. The overrides have to follow, or they won't override anymore.

I'm keeping each constructor call exactly as it is, with the same observable, CheckpointSync codes, handler modes and final argument. Only the declared return types, the withRetry parameter type and the constructed class change to Y5.z_2. That keeps the ADD/EDIT event mapping and the screenMode event unchanged. I still need to check that Y5.z_2 takes the same (observable, function, int) constructor shape. I also need to check whether any other subclass or caller still refers to MappedObservable. A test should confirm that withRetry maps emissions to ScreenLoadedEvent in ADD mode and SaveClickedEvent in EDIT mode, and that withDefaultState emits CheckIsRefundOptionDataChangedEvent.